The nearby-dynamics child fragment no longer satisfies its view contract, which now also reports filter tags, hot-list failures and general errors. The fragment must implement these so the project builds, and a failed load must end the pull-to-refresh spinner instead of leaving it running.

The view contract that DynamicNearbyChildFragment implements probably now declares selectTap, getDynamicHotFailure and showError. Other screens seem to be going through the same kind of catch-up, such as the rank fragments that gain an empty refreshKartGroup. Until the fragment overrides these methods it will not compile. The filter tags come only from getFilterInfo, and this page never calls it, so selectTap can stay an empty body. I will say that in its comment so nobody mistakes the empty body for a missing feature.

The two failure callbacks matter more. If a request fails while the user is pulling to refresh, nothing currently stops the SmartRefresh indicator. So both getDynamicHotFailure and showError should call finishSmartRefresh. I am not adding a toast or an error view here, because the message text is left to whatever the base class already does. A test should fire a failure during a refresh and check that the refresh and load-more states both end.